The evaluation list, the learn-to-drive and road-practice order lists, and the invitation list each carry their own copy of the same scaffolding. Each has its own context and list fields, row inflation, item count, click-listener interface and row click handling. A fix to how taps are reported has to be made four times and can drift between screens. I want these lists to share that behaviour. Tapping a row should still report its position, a listener set after rows exist should still work, and each list should still reflect changes to the list it was given.

Today MyEvaluationAdapter extends RecyclerView.Adapter directly. It keeps mContext, mData and an itemClickListener, and inflates R.layout.my_evaluation_item in onCreateViewHolder. getItemCount returns mData.size(), and it declares its own OnItemClickListener with OnItemClick(int). Its MyViewHolder registers itself as the row's click listener and, on click, checks the adapter's listener for null and passes getAdapterPosition. RoadPracticeAdapter, LearnDriveAdapter and MyInvitationAdapter repeat this almost word for word. Only the element type, the layout and the bind logic differ.

I'll pull the common part into an abstract ItemClickAdapter<T, H>. It owns mContext, mData held by reference, the layout id, the listener, the item count and the inflation. Each subclass passes its layout to the super constructor and implements a small createHolder(View) that wraps the inflated row in its own holder. I considered a shared ViewHolder base that wires the click instead. But the listener lives on the adapter, and the holders differ only in their fields. Putting the click wiring where the inflation happens keeps the holders as plain field bags. mContext and mData stay package-visible because bind code still uses them. LearnDriveAdapter formats its price with mContext, and the evaluation bind probably uses mContext for the avatar too. createHolder and the base constructor can be package-private because all four adapters sit in the same package.

The listener must still be read at click time, not captured when the row is built. A listener set after rows are created, which the invitation adapter's comment calls out, must keep working. A null listener must stay a no-op. Removing each adapter's nested OnItemClickListener changes the type callers name. The screens that call setOnItemClickListener and implement the interface still need a look, and probably need to refer to the shared interface.

A test should show three things. Tapping a row reports its adapter position. A listener attached after binding still fires. No listener means no crash. getItemCount should also follow changes made to the passed list once notifyDataSetChanged is called. The test should check that each adapter inflates its own layout.